The project-talk screen builds its server addresses by hand. The project list request and the default project logo both use a full, fixed server address written directly into the activity. The same thing happens in several other list screens, and the copies have started to drift apart. Pointing the app at a test or alternate server today means finding and editing every copy. I want the project-talk screen to take its server location from the app's shared network settings, like the other screens should. Changing the server in one place should then redirect all of its requests and images.

Right now `ProjectTalk` has four literal URLs. `LoadProjectList`, `LoadMoreData` and `LoadSearchData` each build the same "projectlist" endpoint under the Androidapi path. The JSON parsing loop hardcodes an image URL under Public/Uploads for the fallback logo. `Constants` already defines `SERVICE_URL` and `IMG_URL` for exactly these two base paths, but this screen ignores them. That is the root cause: a server move means editing every activity. I'm also making `Constants` derive its URLs from a single `SERVER` value, read from the `qfzs.server` system property with the current server as the default. Once every screen goes through `Constants`, that one value controls all of them.

The simplest consistent fix is to append the endpoint name to `Constants.SERVICE_URL` and the relative image path to `Constants.IMG_URL`. I could instead pull the repeated appURL into a single field, since the three runnables are near duplicates. I'm not doing that here because it goes beyond the goal, and the other activities get the same literal-for-constant swap. One edge case is the logo path. The old literal has a double slash after Uploads. `IMG_URL` already ends in a slash, and the path I append starts with one, so the resulting URL stays byte-for-byte the same. I'm keeping it that way rather than quietly changing what the server is asked for.

The same replacement is needed in NoticeList, ProjectList, ProjectSplist, AuxiliaryList and the distribution screen. AuxiliaryList probably points at a different hardcoded host than the rest, so routing it through `Constants` changes where it connects. That needs a look. A test should pin down that, with the property unset, each URL this screen builds equals its previous literal. It should also check that setting `qfzs.server` before `Constants` loads changes both the list request and the logo URL.